The hint logic in the card games calls a helper named `m` in several places. One overload takes a count and a list and reads a card counted from the top of a pile. Another combines two move lists in the Freecell screen. Because every variant is called `m`, nobody reading a hint or move routine can tell what it does without looking it up. The wanted outcome is that each call site says plainly what it does, for example reading a pile's top card, while game behaviour stays exactly the same.

In the Spider hint handler, both hint loops go over the ten columns, bounded by `j < 10`. They check whether the top card of column j is exactly one higher than a candidate card in column i, and if so flag both cards with `isHint`. The top card is read through `JsonToken$EnumUnboxingLocalUtility.m(1, list)`, which is probably the element one from the end. The same `m` name, with other argument shapes, also merges `moveBefore` with `move` in the Freecell screen. `Fragment$$ExternalSyntheticOutline0.m` is used the same way on `cardWad` in Aces Up. Where that name comes from is unclear, but the overloading is the real problem: one name covers unrelated jobs.

I'm renaming by intent rather than adding new wrappers. The top-of-pile reads become `fromTop`, and the merge becomes `putBack`. Extra wrappers would leave the opaque `m` callable next to the new names. The edit has to cover the helper classes themselves and every caller together, including the Spider, Aces Up, Freecell button listener and Freecell screen files, plus others that still need a look. Any caller left on `m` will fail to compile, which makes the sweep easy to verify. Behaviour must not change: the `size() > 0` guards stay in place before each read. Tests should confirm that hints still mark the same top cards and that a failed Freecell move still restores `moveBefore` as it did before.